The photo booth preload task's download and unzip helpers use unclear local variable names. One is a capitalised `Dutil` for the download utility, and a bare `s` holds the unzip target directory. Readers have to trace each one back to see what it holds. The names should say what they are and follow normal Java naming, with no change at all in behaviour.

In `PhotoBoothBundlePreLoadTask`, `downloadSticker` creates a `BoomojiDownloadUtil` in a local named `Dutil`. It calls `download` with the model's URL, `PATH + "/download/"` and the size. `unzipSticker` builds `PATH + "/unzip/"` into a local called `s` and passes it to `StickerHelper.unzipFile` some lines further down. `Dutil` breaks lower-camel-case for locals. `s` says nothing about holding a directory, and the gap between where it is set and where it is used makes that worse. I'll rename them `downloadUtil` and `unzipDir`. Both are method-local, so no signature, field or caller is affected, and the values passed and the status updates (1 after download, 2 after unzip) stay exactly as they are.

The same two names appear in `PhotoBoothBundleTask`, and `Dutil` also appears in `PhotoBoothPicTask`. I'll rename them the same way so the copies stay alike. I'll also rename the `aiModelTask` parameter of `PhotoBoothPicTaskManager.addTask` to `picTask`, because it holds a `PhotoBoothPicTask`. I'm leaving the log strings alone. No new test is needed since behaviour doesn't change. A clean compile plus the existing download and unzip paths is enough to confirm nothing shifted.